Several test comments in the game engine tests begin with a "job N:" label, for example "job 16:", "jobs 5 and 16:", "job 3:" and "job 10:". The labels point at a numbering that a reader of the code cannot look up, so they add noise and will mislead once the numbering is gone or changed. The related test suites for the robot players and the game window carry the same kind of prefix. Each comment should keep its plain description of what the test checks, with the label dropped, so it reads on its own.

In the engine tests, the comments at the top of testSwapHumanRobot, testSwapRobotHuman, testSwapMidTrick, testSwapNameBeforeDeal, testEachRoundScoredOnce, testIllegalPlaysRefused and testSaveAndLoad each start with a job reference before the real description. The description after the colon already says what the test checks: a duplicate name such as "Random" is refused and the human stays, a seat changes hands mid-trick and the trick goes on, a robots-only round adds 26 points or 78 for a moon shot, the two of clubs leads and hearts wait until broken, and a save at a play prompt resumes with each event reaching the observer once. The job number adds nothing a reader can act on.

I could rewrite the comments, move them into test names, or turn the number into a link. The test names are already descriptive, and I have no reference worth linking to. The smallest honest fix is to strip the "job N:" or "jobs 5 and 16:" prefix and leave the sentence after it word for word. The multi-job form needs the same treatment, and I must not touch the text that follows the colon.

The same prefix sits in the comments of the smart-robot tests (testLeadKeepsTheAceBack, testSmartestForgetsTheRoundBefore) and the window tests (testSettingsWindowOk through testSettingsMenu and beyond). I clean those in the same pass so no "job" label is left. A quick search for "job" across the test sources afterwards tells me whether any were missed.

Only comments change, so test behaviour and assertions stay exactly as they are. The check is that the suites compile and pass as before. No new test is called for.